When a WML deck arrives in a charset the phone cannot decode, the browser should fetch it again through the proxy server. That retried request must still carry the cookies the site set earlier. Otherwise the user gets a page built as if the session did not exist.

Today `Browser`, when a load is not direct and the URL starts with `Util.gateway`, strips that prefix off `url`. It then stores the bare URL in `session.retryTarget`. The location history and the retry target therefore lose the gateway form. I want `url` left as it comes in. For direct loads, `retryTarget` should already name the gateway route, which is `Util.gateway` plus the URL, so a failed decode retries through the proxy. A URL that already starts with the gateway must not get the prefix twice, and non-direct loads keep their URL unchanged. Whether the proxy passes the phone's cookies on to the site still needs a look on its side.

The current test only greps the proxy log after a fixed sleep, which shows nothing about cookies. I'll change it to act as a user would. It reaches the site as localhost so the cookie lives on a host of its own, sets a cookie through `echo.wml?set=`, then opens a deck in an unknown encoding. It polls `Phone.text()` briefly and asserts the exact echo: a GET carrying `basket=pears`.